The app's analytics kit config model still builds and returns `RTILabAnalyticsKitConfig`. The analytics kit library now exposes that config as `it.mediaset.lab.analytics.kit.AnalyticsKitConfig`. The app needs to compile against the renamed type so that kit setup keeps working.

Today `buildKitConfig()` returns `RTILabAnalyticsKitConfig` and starts from `RTILabAnalyticsKitConfig.builder()`. It fills in the aggregate map and other fields, passing producer, channel, network, Nielsen and Solraren settings through even when they are null. The kit's config type is now named `AnalyticsKitConfig` in `it.mediaset.lab.analytics.kit`. The local class that holds this method has that same simple name, so a plain import would clash. I therefore drop the old import and fully qualify the kit type in the return type and on the builder line. I keep the local class name because other app code probably refers to it.

The `AutoValue_RTILabAnalyticsKitConfig` import still stands. I need to check whether it is still used or resolves after the rename. Callers of `buildKitConfig()` that hold the result in an `RTILabAnalyticsKitConfig` variable need updating too. A test should check that the builder's output keeps the same field values as before, including the null pass-through for those settings.